Dialogs import BaseDialog and TextLookStyler from several different packages, such as app.base, app.dialog, dialog, app.style, app.theme and theme. Each dialog also has to fetch its view binding on its own. I want one shared base dialog and one styler location that every dialog uses. The base dialog should know each dialog's binding type, so the dialogs are consistent and type-checked.

TimeSelectDialog imports BaseDialog from app.base and TextLookStyler from app.style. It extends the plain, non-generic BaseDialog with R.layout.dialog_time_select. Other dialogs get the same class from app.dialog or dialog, and the styler from app.theme or theme, so the codebase keeps parallel copies. The consolidated base now lives in base.BaseDialog and takes the binding type as a type parameter. I point this dialog at base.BaseDialog and style.TextLookStyler. I declare the superclass as BaseDialog<DialogTimeSelectBinding>, keeping the same layout id. I type the base with a generic so that call sites do not have to cast a loosely typed binding.

The binding argument has to match the layout. dialog_time_select needs DialogTimeSelectBinding, and it must be imported if it isn't already. Any code in the body that read the binding with a cast probably needs to change. Every other dialog needs the same migration. A compile of all dialog subclasses is the real check, plus a quick test that the time picker still opens and reports the time to TimeSelectListener.